When the plug's delay page asks the socket to start a countdown and the socket refuses, for example because it has gone offline, the page gives the user no sign of it. The user is left believing the delay is running when nothing will happen. The page should tell the user the operation failed, using the existing "operation failed" message. A test should cover an offline socket refusing a delay so this stays true.

Today PlugTimeDelayActivity handles the "onPlugDelayResponse" broadcast in onMyReceive by cancelling any countDownTimer and going on as if the delay took hold. It never looks at GlobalData.plugDelayBack.mIsSuccess, so a refusal from the socket is treated like an acceptance. The fix I want is small. Before touching the timer, I check mIsSuccess. If it is false, I show R.string.text_operate_fail with ToastUtils and return. That leaves the existing countdown state alone, so the page keeps whatever it showed before and does not start counting toward something the socket never took. I'd rather surface the result from the response than guess it up front from an online flag. The response is what the socket actually answered, and other pages in this round of work report failures the same way. Whether anything else in that handler needs resetting on failure still needs a look.

For the test, PlugTimerTest gets a case that binds a wifi plug and opens PlugCtrlMainActivity. It taps the first grid item to reach the delay page, then marks the device offline through SimApi.setOnline and clicks btn_delay_start. After idling, it asserts that the latest toast equals text_operate_fail. The test then sets the device back online and tears down both controllers so later tests start clean. I also update the class comment to mention the delay.